Several network failures in the SDK never reach the caller, or reach it in the wrong form. A request whose connection drops while the body is being read, or that fails outright, leaves the callback silent. A download that gets an error status, such as a 401, writes that body to disk as if it were the file. When a request fails and a cached answer is served instead, it arrives on a worker thread even when the app asked for answers on the main thread. Every failure should reach its callback, failed downloads should leave no file, and cached answers should arrive on the thread the app chose.

In HttpUtil, the request callback reads `response.body().string()` without a guard. If the connection drops mid-body, that throws out of `onResponse` into OkHttp, and the caller hears nothing. The `onFailure` override only prints the stack trace, so a request that never gets an answer is just as silent. A caller blocked on the answer waits forever. In the download path, the body stream is copied into a `FileOutputStream` whatever the status. A 401 page therefore becomes the "downloaded" file and is reported as success.

The fix in HttpUtil is small. `onFailure` passes the exception on through `callBack.onError(e, 0)`. The body read catches `IOException` and routes it through `onFailure`, so a dropped connection and a refused one look the same to the caller. I prefer that to a second error path with its own code. For downloads, I check `response.isSuccessful()` before the output stream is opened and throw an `IOException` carrying "HTTP " plus the status code. The existing catch then reports it. Because the check comes before `new FileOutputStream`, no file is created. That matters more than deleting a partial file afterwards.

In SWHttpRequest, the cache fallback calls `parseSuccess(data, null)` directly on whatever thread the failure came in on, skipping the `RESPONSE_MAIN_THREAD` posting that network answers get. I wrap it in a Runnable and post it to `handler` when that flag is set, otherwise run it inline, so the thread no longer depends on where the data came from. While in there, I move `HostManager.getUrl(uri)` into the `loadConfig` callback. Computing it up front used the host from before the config landed, so a call made right after `init` went to the old host.

For the tests in TestersTest, the cache test signs in, fetches families once so a cached copy exists, then sets `RESPONSE_MAIN_THREAD` and points `HostManager` at a dead local port so the network fails. It asserts the cached answer arrives with `Looper.getMainLooper().isCurrentThread()` true. The `finally` block must restore both the flag and the host, or later tests inherit a dead host. I also need to confirm the `got` helper lets a main-looper post run under Robolectric; otherwise the wait never ends.

The transfer test doesn't sign in; it starts the cloud itself. That means the `@After` logout must tolerate a null `iot`, so I guard it. For the truncated body, I use a raw `ServerSocket` on loopback. It reads the request headers up to the blank line, then sends a 200 with `Content-Length: 10` and only three bytes, and closes. The `get` must then yield an Exception rather than hang.

For downloads, a helper wraps `BaseRequest.download` in `got`, returning the saved path or the error. Three assertions follow. A download from the dead port is an Exception; whether the download path already reported connection failures probably still needs a look, and the test pins it either way. A download of `/family/list` without a token carries exactly the message "HTTP 401". And the target file does not exist afterwards. Other files' tests cover the host-after-init and query-encoding behaviour separately.